The APK install routine in the app update screen gates behaviour on raw numeric API levels (24 and 26). Readers have to remember which Android release each number means, and lint tooling flags such literals. Express these checks in readable form, with no change in behaviour.

Right now `installApk` compares `Build.VERSION.SDK_INT` against the bare numbers 24 and 26. The outer branch handles Android 7.0 and later, where the comment says a FileProvider is required. The inner branch handles the newer releases where `canRequestPackageInstalls()` has to be checked before installing. The numbers work, but a reader has to translate them mentally. Lint and static analysis also recognise named version codes, as well as literals, when checking that an API call such as `canRequestPackageInstalls` is properly guarded.

I'm swapping the literals for `Build.VERSION_CODES.N` and `Build.VERSION_CODES.O`. These are compile-time constants equal to 24 and 26, and the `>=` comparisons stay the same, so every device takes the same branch it did before. I'm not restructuring the nested checks or touching the permission flow. Nothing else needs to change. A test, if any, would only need to confirm that the install path picks the same branch on API 23, 24, 25 and 26.